In the product-details size-availability collector, the empty-success branch casts a fresh `Any()` to `AvailableCitesMapDom`, a cast that can never succeed. The map branch under it is therefore dead. The branch should simply open the size selection screen, so the real behaviour is obvious to readers.

When the result is `Result.Success.Empty`, the code builds `data` with `Any() as? AvailableCitesMapDom`. A plain `Any()` is never an instance of that type, so `data` is always null. Because of that, the path that sets `zoomCityDom` and calls `viewModel.openMap` never runs, and the else-branch always emits the action to `SizeSelectProductFragment` with `ProductSizeArgsDom(idProduct, name, sizes)` and `dontShowBrands`. I'll collapse the branch to that emit, add a comment saying an empty success carries no availability, and keep the `return`.

Behaviour does not change, since the only reachable path stays as it is. The non-empty path further down is untouched. The same dead `Any() as?` pattern appears in several other collectors, and they are being cleaned up together. A test should check that an empty success emits the size-select navigation with the given id, name, sizes and `dontShowBrands`, and never calls `openMap`.